Clean up ApiDlForceUpdate. The response handler checks `response != null` twice, one check nested inside the other. There is also a stray double semicolon after `getStackTrace()` in the version-code catch block. Neither changes behaviour, but both make the code harder to read and invite confusion in later edits. Readable code with identical behaviour is the goal.

The response handling wraps its work in an outer `if (response != null)` and then repeats the same condition in an inner block. The inner check can never be false once the outer one has passed, so it is dead nesting. Inside it, the code decodes the response with `ApiCreateWiget.returnEncodingCode`, reads `define.UPDATEFLAG_PARAM` via `optInt` into `ApiMenuData.force_update_flag`, and on any exception shows the `EXCEPTION_APIDLFORCEUPDATE` error dialog. Separately, the catch around `jsondata.put("apl_ver", ...)` has an extra empty statement after `e.getStackTrace()`.

I'll keep the outer check, because the comment above it documents the null-response behaviour. I'll drop the inner duplicate and dedent the try/catch one level. I'll also remove the extra semicolon. The flow stays the same: a null response leaves `force_update_flag` untouched, and a missing key stores 0. Nothing else needs to change. A test, if any, should confirm three things: a null response leaves the flag as it was, a valid response sets it, and a malformed response triggers the error dialog.